The file tab does not work on a saved FTP connection's folder. A remote folder only becomes usable after the connection list has opened its profile. When the tab is started on a connection's path, such as "ftp1", it is not listed. The new-folder dialog only ever makes device folders. Copying a local file into a connection's folder, picked through the copy chooser, is refused because that path is not a device path.

Users should be able to list, make folders, rename, delete and upload on their saved connections from the file tab itself. The FTP test should prove this through the screens, not through backend calls.

Today the FTP test covers upload, new folder, rename and delete by calling the backend directly: `uploadFile`, `rename` and `deleteFiles` on the `RemoteFileCache`, and `createFolder` on the cache. None of that goes through the file tab, so it cannot show that a user can do these things. When I trace what the tab itself does, several gaps appear.

First, `loadPath` only asks the remote side when `remoteCache` is already set. That only happens after something has called `openProfile`. A tab started on "ftp1" lists nothing unless the connection list ran first.

Second, `createFile` always builds a `java.io.File` and calls `mkdir`, so a new folder in a connection path fails.

Third, `canOpenPair` demands that both paths be accessible on the device, which blocks the copy chooser's target.

Fourth, `ConnectionProfile.getBasePath` returns `remoteDir`, while the program's own paths for a connection's files start with its profile id. The two probably need to agree.

In `loadPath` I could always reopen from the path, but I only want to fall back when the path cannot be listed as a local directory. The saved entry should only be opened when it differs from the profile already open. That way local folders keep priority, and an open session is not torn down on every listing.

For the remote decision itself I will use one check: a remote cache exists and the path is a relative alias. `createFile` and `loadPath` can share it, and it works whether the path comes as a record text or a plain path. `canOpenPair` should accept a path that `resolveEntry` maps to a saved connection, instead of asking the device.

The test setup is spread out. Opening a profile the way the connection list does, and resetting the static hub afterwards, are copied between this test and the OneDrive one. The reset uses reflection on `FileBrowser.cache`, plus `activeProtocol`, the error code and closing dialogs. I will move both into a small support class in `app.ftp` and have both tests use it.

The new test starts a `BrowserScreen` on "ftp1". That probably remembers the last folder and the startup path. Teardown has to clear `MyApp.settings.lastFolder` and the startup path too, or later tests start inside a dead connection. I also add the `MainLooperRestore` rule, since the screens drive the main looper. In the listing test, I will replace the polling of `getLastListData` with an await on `MSG_FILE_LIST_OK`/`MSG_FILE_LIST_ERROR`. That uses the handler the test already has.

The UI test should pin down each operation on the server's real folder:
- The more menu's new-folder entry makes "shelf" on the server.
- The item menu's rename, given "novel", produces "novel.txt" and removes "book.txt". So the extension is kept.
- Delete removes "novel.txt".
- The more menu's close (item 0) clears the selection bar so that later taps reach the item menu.

For upload, the test selects a local file, opens the copy chooser and taps the saved connection in its side list. It then picks the first folder and checks three things:
- "shelf/notes.txt" arrives with its four bytes.
- It arrives with the right content.
- The local file still exists, since this is a copy.

The file-tab test's waits go through `BrowserScreen.await` rather than fixed sleeps. The wrong-password case stays as it is: -1001 is expected for the bad password, and the refused connection is checked after the server stops. Only the opening step changes, to go through the shared helper.